The loading state model and the loading state interface no longer build. The loading-type enum they refer to is not in the meal-status holder, which only keeps field keys and close-out enums. The two also disagree on whether the restaurant summary can be absent. Loading state should compile again, with loading type owned by the login loading screen.

Right now `LoadingStateModel` imports `app.model.status.MealStatus` and types `loadingType` as `MealStatus.LoadingType`, defaulting to `DEFAULT_NONE`. `MealStatus` now holds only customer-field and grid keys plus `CloseType`, `Phase` and `Mode`, so that reference is dead. I could add a nested enum back into `MealStatus`, but loading type has nothing to do with meal status. `TablePlanModel` is likewise moving `BookingStatus` out to `Constants`. So I point both the model and `LoadingState` at the `LoadingType` in the login loading package and keep the `DEFAULT_NONE` default.

There is a second mismatch. `LoadingState.restaurantSummary` is declared non-null, but the model overrides it with `UserRestaurant?` defaulting to null, and an override cannot make the type nullable. Starting with no restaurant is the intended state, so I make the interface nullable instead. Code that reads `restaurantSummary` through the interface probably needs null handling, and that still needs a look. A test should check that a default model has `DEFAULT_NONE`, a null summary, and callbacks that do nothing.